In ChunkRelinker, the third argument of applyMerge and of the private apply method is named `data`, even though it is always cast to and used as a LinkRequest. The generic name hides what the argument is: readers of the relinking logic see `data.origin`, `data.payload`, `data.action` and `data.widens()` and have to look back at the cast to learn that these are request fields. Please give this parameter a name that says it is the link request, consistently in both methods and everywhere it is used, with no change in behaviour.

Today applyMerge takes three Objects and hands them to apply, casting the third to LinkRequest, and both signatures call that argument `data`. Inside apply the name is used many times: in the filter test that returns false early, in reading the action, in the check for a primitive origin holder that picks between newTypedValue and newValue, in the widens() decision that makes the base info nullable, and again in the later choice between a ConstItem with 0 and a PendingItem built from origin and payload. Since `data` says nothing about its type, I rename it to `request` so that each of these places reads as a LinkRequest field access.

This is a pure rename. I do not add a local variable or restructure the logic. The primitive-origin condition appears twice, and the comment says it is deliberately the same condition as the value choice. Pulling it into a shared boolean would be a nice cleanup, but it is a separate change, and I want this one to stay mechanical and easy to review. The javadoc on applyMerge speaks of argument types (Item, Value and LinkRequest) and not names, so it needs no edit. The public signature keeps its shape and types, so callers are unaffected. Whether anything else refers to the parameter name, such as named-parameter tooling or docs, probably does not matter in Java, but I will give the project a quick search.

Edge cases are the same ones as before because no expression changes: a rejected request still returns before any value is created; a null origin still falls through to the newValue branch; ReplaceAction handling is untouched. Existing tests of the relinker are enough. At most, a test could confirm that a primitive origin still yields a ConstItem and that a widening request still yields a nullable base info, and that a filtered-out request leaves `touched` unchanged.